Several quiz questions in the hacking course give wrong feedback. "What is the first phase of hacking?" marks Reconnaissance as wrong. The hearsay-evidence question rejects "Hearsay Evidence". The social-engineering definition question rejects the right choice. On the ARPANET question two options both read "Kevin Poulsen", so the set cannot be answered fairly. Other entries have the same kind of wrong key or repeated option. Learners are taught the wrong facts. The answer keys and option texts need to match the real correct answers, and tests should guard against regressions.

QuizDetailActivity builds each set as a list of QuizQuestion entries holding four option strings and a letter key. Tapping an option shows R.drawable.right on the keyed option's icon. So a wrong letter means learners who pick the correct answer are shown they were wrong. The phase question is keyed "A" but Reconnaissance is option C. The hearsay question is keyed "B" (Conclusive Evidence) while "Hearsay Evidence" is C. The ARPANET question lists "Kevin Poulsen" twice, and the DoS question lists "Denial of Server" twice. I also find a malware-analysis entry and a TRUE/FALSE entry with keys that look wrong. The fix is data only: correct the letters and the duplicated strings. The scoring logic itself seems fine, so I leave it alone.

The test needs to reach a given question in a given set. The order inside a set may not be fixed, so I won't assume an index. Instead a helper starts the set and keeps answering A and pressing next until the question text starts with the wanted prefix. It gives up after 19 steps, which is probably more than a set holds.

For each fixed question, the test clicks the option that should be correct and checks that its icon came from R.drawable.right. For ARPANET it checks that options B and C no longer share text. I cover the phase and hearsay questions in set 0, social engineering in set 7, and ARPANET in set 1. The sets are probably numbered from 0, but the set indices still need a check against how startSet maps them.